Password validation rejects passwords that are exactly 6 characters long and start with a digit or letter, even though the validator treats 6 to 30 characters as the allowed range. Passwords anywhere in that range should be accepted by these checks.

When the first test fails and the password length is between 6 and 30 inclusive, the validator tries PASSWORD_PATTERN2 and then PASSWORD_PATTERN3. Both patterns use one leading character class followed by `.{6,30}`, so the full match needs 7 to 31 characters. That creates an off-by-one against the outer guard. A 6-character password such as one starting with a digit passes the length check but never matches either pattern. The upper end, 31, can never be reached inside that branch.

I am keeping the 6–30 range from the guard, since it is clearly the intended limit, and shrinking the repetition to `.{5,29}`. With the leading character included, a full match is then exactly 6 to 30 characters, the same range the guard checks. Tests should pin down that a 6-character and a 30-character password starting with a digit or letter now pass here. They should also check that a leading non-alphanumeric character still fails both patterns.